CollectionUtils.toList only accepts the project's own ItemSequence type and returns the project's NoItemsList for empty results. Callers such as IterableWrapper now work with Kotlin's standard Sequence, so toList should accept that type and return the standard Kotlin empty list, keeping copy behaviour the same.

Today toList takes an ItemSequence, walks its iterator into an ArrayList, and then picks its result by size. For zero items it returns the shared NoItemsList.INSTANCE. For one item it returns Collections.singletonList. Other sizes fall to the default branch. Now that IterableWrapper implements kotlin.sequences.Sequence rather than ItemSequence, the parameter type has to become Sequence<? extends T>, and kotlin.collections.EmptyList.INSTANCE is the matching shared empty list. I'm swapping the types directly instead of adding an adapter from Sequence to ItemSequence, because an adapter would keep two parallel abstractions alive.

The iteration and size switch stay the same. The comment still holds: results from the empty and single-item cases must not be modified. IterableWrapper returns the same iterator on every call, so toList must walk it exactly once, and it does. Other callers of toList that pass ItemSequence probably need a look. A test should check that several items copy in order and that an empty iterator gives an empty list.